The fade transition's start listener and the action mode visibility listener go through a hand-rolled compat layer (ViewSupport, ViewHelper.InsetsImpl) for overlapping-rendering checks and insets requests. We want them on the standard AndroidX ViewCompat helpers, with no change in behaviour, so there is one compat path to maintain.

In Fade's onAnimationStart I currently copy this.view into a local and fetch ViewSupport.animatorMap into a WeakHashMap local that is never read. Then I ask ViewSupport.compat.hasOverlappingRendering(view). If that is true and the layer type is 0, I set layerChanged and switch to layer type 2, so the end step can undo it. The two locals are dead weight, and the compat call just repeats what ViewCompat.hasOverlappingRendering already provides. So I call ViewCompat with this.view directly, drop both locals, and replace the WeakHashMap import with ViewCompat. The layer-type condition and the layerChanged bookkeeping stay exactly as they are.

VisibilityAnimListener gets the same treatment: ViewHelper.InsetsImpl.requestApplyInsets becomes ViewCompat.requestApplyInsets on the action mode view's parent. Other call sites of ViewSupport and ViewHelper still need a look before those classes can go. A test should check that a view with overlapping rendering and layer type 0 gets a hardware layer and sets layerChanged, and that a view that already has a layer is left alone.